AppGridAdapter refers to the list adapter library through opaque short names: an interface it implements and a single-letter data-replacing call. Across the adapters these are being moved to the library's readable public API, so code reads clearly and keeps compiling against the library as it is meant to be used.

Right now AppGridAdapter implements `com.chad.library.adapter.base.e.e`, and both `addAllData` and the method that snapshots `getData()` into `appList` call `a((Collection) appList)` to replace what the adapter shows. Those names say nothing about intent. The sibling adapters (AppSelectAdapter, InviteAdapter, AppointmentAdapter and others) are moving to `LoadMoreModule` and named methods, and AppointSelectAppActivity already calls `getLoadMoreModule()` and `getData()` on this adapter. So this class has to implement `com.chad.library.adapter.base.module.LoadMoreModule` to stay consistent and keep compiling.

For the data calls I'm using `setList`, not `setNewInstance`. `appList` is a field the adapter keeps reusing, clearing and refilling. Handing it over as the adapter's own backing list would let the next clear also wipe the displayed rows. I believe `setList` copies the contents, but I still need to check that against the library. A test should pin that after the snapshot-and-replace call, `getData()` equals the earlier rows, and that `addAllData` restores them.